Many list screens have a view callback that takes a boolean named as if it meant "loading", "refreshing" or "enabled". In practice the flag decides whether the empty placeholder shows. The misleading names make callers and implementers easy to get wrong. The parameter names should say what the flag actually controls.

In this fragment, setLoading(boolean isLoading) always stops both the refresh and load-more indicators on mRcyView. The flag only shows or hides rlEmpty. When it is true, it also sets tvEmpty to R.string.txt_empty in white. So "isLoading" is backwards from what the code does, and the existing comment already says true shows the placeholder. I'll rename the parameter to isEmpty. I'll keep the method name because it probably comes from a shared view contract that the presenter calls, and renaming it would spread beyond a naming fix. Behaviour stays the same, including the null guard on mRcyView after unbind.

The same mismatch exists in other fragments and activities, such as setRefreshing, setPagerLoading and setScreenEnabled. Those all get isEmpty too. Where a flag feeds setLoadMoreEnabled, it becomes loadMoreEnabled, and one Javadoc that mentions isLoading needs updating. Callers in the presenters still need a look to confirm they pass "no data" as true. Since behaviour is unchanged, a test would only pin down the outcomes. Passing true shows rlEmpty with the empty text. Passing false hides it. Either value stops both indicators.